In the group-buy list fragment, going back to the first page of shops is written out by hand in several places. These are pull-to-refresh, switching category tab, changing the price or progress sort, and applying the filter dialog. Each copy resets the page number, turns load-more back on and requests the list. The copies differ in order and could drift apart, and one could miss a step so that a short page leaves load-more off. I want every one of these triggers to reset the list in exactly the same way. Behaviour the user can see should not change.

Right now the reset back to page 1 is written out separately in five places in this fragment: the onRefresh listener, the tab-selected callback after it works out categoryId, the two sort branches in the click handler, and the end of the filter-result path. Each one sets pageNum to 1, calls refresh.setEnableLoadMore(true) and calls getShopList(), but the order varies. The refresh listener turns load-more on first, and the others set pageNum first. The order probably doesn't matter, since all three steps run before any response comes back. Still, five hand-kept copies are how one of them will someday lose the load-more step. Then a list that ran out on a short page could never page again after a sort or a filter change.

I'll pull the three steps into one private method, reloadShopList, and have every trigger call it. I'm not putting this inside getShopList with a flag, because getShopList is probably also used by load-more with pageNum already advanced. A separate entry point keeps that path as it is. The new fragment variant has the same duplication in four places, so I'm applying the same helper there too, keeping the banner reload beside it in its refresh listener. Both fragments then behave the same way.

Edge cases are few. The tab callback has to finish setting categoryId before the call, and the sort branches have to finish updating their state and icons first. That holds, because the call goes at the same spot as the old three lines. A test should pin down that after each trigger (refresh, tab change, each sort toggle, filter confirm) pageNum is 1 and load-more is on, even when load-more was off beforehand. It should also check that exactly one list request goes out.